When a small image fails to load, the bundled low-resolution fallback is looked up from its URI. If the part after "?wid" contains a slash, the lookup picks the wrong slash and can crash or build a wrong asset path. The fallback should use the file name just before "?wid".

Right now the failure handler checks for any slash and for "?wid", then takes the substring from `lastIndexOf("/")` to `indexOf("?wid")`. `lastIndexOf("/")` searches the whole URI, so a slash in the query string puts the start after the end. Then `substring` throws instead of showing the asset, and the failure image is all the user gets. The start index has to be bounded by where "?wid" begins. So I find "?wid" first and take the last slash at or before that position, both in the condition and in the substring. If there is no slash before "?wid", the condition fails and the failure image stays, as the comment already says.

I could parse the URI properly or cache the index in a local, but the smallest fix is the bounded `lastIndexOf(String, int)` call. The leading slash stays in the extracted segment, so the asset path looks as it did before. A test should check that a URI like ".../img?wid=100&p=a/b" resolves to "assets://low_resolution_images/img.png" without throwing. It should also check that a URI with "?wid" but no slash before it skips the fallback.